Tests that run a full agent cannot exercise real modules. There is no easy way to drop a built example module into a running agent, wait until it is up, or call its remote methods over XML-RPC. I want end-to-end module tests (loading, per-module logs, remote calls, messaging, devices, persistence) to be short to write.

The RunningAgent test helper already starts an agent in a temporary home. It has logs(), get() and request() for HTTP, and an await helper that polls a condition. It cannot install a module or talk to one. A module test would have to copy the example's directory into administrative/ by hand. It would then have to poll the module's .info page for its status and build its own XML-RPC client. I am adding three small helpers so each test stays focused on its behavior. deploy copies target/examples/TYPE_1.0 into administrative/TYPE_1.0 and blocks until the status reads Online. awaitStatus matches the exact status text inside the CDATA status element, so it can be reused to wait for other states after a config change. rpc sends the parameters as a Vector to /RPC2 on the agent's port.

Deploy depends on the examples having been built into target/examples first, so the build probably needs a step that produces them. The new module tests should pin down several things. The Demo module logs to its own file and not to Kernel.log. The greet and relay calls work through XML-RPC. Published messages reach the Listener in order. Device properties and persisted data come back as configured.